The JPush receiver's handlers for received notifications, received custom messages and opened notifications use local names that say nothing: a misspelled notifactionId, and generic names like i, bundle2, intent0 and bundle0. Anyone reading or changing the push routing has to trace each variable back to learn whether it is the broadcast sent to the app or the intent that starts the main screen. I want these locals given clear, correctly spelled names that say what each one is for, so the push handling is easier to follow and maintain. Behaviour must stay exactly the same.

The receiver's onReceive checks the incoming action. For ACTION_NOTIFICATION_RECEIVED it reads EXTRA_NOTIFICATION_ID into notifactionId and logs it. For ACTION_MESSAGE_RECEIVED it stores the raw EXTRA_MESSAGE under "push_mess" and parses it into a PushTypeEntity. It then builds an intent called i with the action "com.telvefen.lawyerclient.message" and a bundle called bundle2, which gets "type" only for feedback, broadcast, sys or comment, and broadcasts it. For ACTION_NOTIFICATION_OPENED it reads the stored message back and builds intent0 for MainActivity plus bundle0 with "page" set to "2" or "4". It sets FLAG_ACTIVITY_NEW_TASK, starts the activity and clears all notifications.

Nothing is broken. The issue is readability. The numeric suffixes on bundle2, intent0 and bundle0 look like a sequence but mean nothing, and they don't tell apart the two intents, which have quite different jobs: one is an in-app broadcast, the other launches an activity. The name notifactionId is a plain misspelling.

I'll rename them by role. notifactionId becomes notificationId. i becomes messageIntent and bundle2 becomes typeBundle, because that bundle only ever carries "type". intent0 becomes mainIntent and bundle0 becomes pageBundle, because it only ever carries "page". I'm not going to take this chance to merge the repeated branches. The code hints at it, since three of the branches put the same "page" value, and the message branch just copies the type string through. Collapsing either one would still change what happens for unknown types unless I did it carefully, and that would mix a behaviour question into a pure rename. The comments already describe those mappings, so I'll leave them alone.

Edge cases stay as they are, and I'm deliberately not touching them. The message branch calls entity.getType() without a null check, while the opened branch guards entity with a null check and compares against the literals first. Unknown types still send an empty bundle or pass no page. All of these paths keep their current logic. Only the names change.

These are all local variables inside onReceive, so nothing else needs updating. The action string, the "type" and "page" extra keys and the "push_mess" preference key are the parts other code probably depends on, and they keep their exact values. The log message text also stays the same.

A test, if one is written, should check behaviour, not names. For each of the four known message types, the broadcast should have the message action and the matching "type" extra. For the opened notification, the MainActivity intent should carry page "2" for feedback, broadcast and sys, and "4" for comment, have the new-task flag, and be followed by clearing notifications. In practice, compiling cleanly and comparing against the current outputs is enough to confirm the rename is neutral.